The BI and RUM modules decide whether to handle a traced event using hard-coded channel numbers, and their comments disagree about which channel those numbers mean. Both even call their bit the thinking-game channel. Each module should accept exactly its own channel, plus the "all channels" selection, as defined by the SDK's shared channel types.

Today `CGBi`'s `onTraceData` calls `traceEvent` when `whichDataChannel` is -1 or has bit 4 set, and passes an empty `JSONObject` if `eventJson` is null. Its comment says 4 is the THINKINGGAME channel. `CGRum` returns early unless the value is -1 or bit 8 is set, and its comment also calls 8 the thinking-game channel. Both labels can't be right for two different modules. Raw literals like these can also silently drift from the shared `CGDataChannelType` definitions that callers use.

Rather than just fixing the comments, I'll compare against `CGDataChannelType.ALL_NOINCLUDE_ADJUST`, `BI` and `RUM` in both modules. That makes the routing read correctly and keeps it tied to one source. Two things still need a look. First, whether `ALL_NOINCLUDE_ADJUST` is really the -1 sentinel callers pass. Second, whether `BI` and `RUM` equal 4 and 8. If either differs, this deliberately changes which events flow. The debug log strings still hard-code `& 4` and `& 8` under a THINKINGGAME label, so they may mislead. A test should cover the all-channels value, each module's own flag, an unrelated flag, combined masks, and a null payload in BI.